The card service type that the card screens inject is named WelveMexStore, but that name no longer fits what it is: a source of card data behind an API. The card fragments and their injection wiring should refer to it by a name that matches that role. The goal is code that is easier to follow, and the behaviour of the screens should not change.

WelveMexFragment takes its cardService field by injection, typed as WelveMexStore from services.api. The same type appears in other places: TransactionLimitFragment, CardUpsellFragment, CurrentCard's constructor and field, CurrentCardFactory's provider, and the members injectors for the fragments. The service is being renamed to WelveMexDataSource. Every one of these references has to move in the same step, or the injection graph stops compiling. That covers the generated-style injectors and the factory, whose injectCardService and newInstance signatures must match the new field types. I'll leave the field name cardService alone so the injector bodies and the call sites stay the same. I'm not adding an alias type or a deprecated subclass, because a second name would just keep the confusion going.

A grep should confirm that nothing still imports WelveMexStore, and the modules that provide it probably need to be checked as well. Nothing here changes runtime behaviour, so a test only has to show that the graph builds and that WelveMexFragment still receives a non-null cardService.